The analytics reporting code for translation contributions and feedback is hard to read and maintain. Event parameter maps are typed as an unclear `tc0` class instead of a recognizable collection type. The translation's block number, translation number and location code travel under different types in different places: a position type in the reporter and a logging-params type in the fullscreen screen. I want these call sites to use the standard map type and one shared translation-metadata type everywhere. Every reported event must carry the same parameters and names as it does today.

Today every reporting method in this reporter that builds its own parameter map does the same thing. It takes the analytics session and builds a parameter map through `Analytics.createParams(analytics, 0)`. It puts `ucid` into the map, fills in the rest, and hands the map on for reporting. One event is the exception and builds its map directly with `new tc0(0)`. The local variable is always declared as `tc0`, a name that tells a reader nothing. All the code ever does with it is call `put` and pass it along like a map. The feedback methods (`reportLike`, `reportDislike`, `reportDislikeWithReason`, their `Details` variants, `reportSharingOpen`, `reportShowMoreClick`) take a `TranslationPosition`. They read `blockNum`, `translationNum` and `locationCode` from it and resolve the location name through `AppHelper.getClientIdName`.

The problem is naming and duplication, not behaviour. The map is probably just the androidx `ArrayMap`, so I will declare it as `androidx.collection.ArrayMap` at every site in this file. That covers the direct construction too, which stays at initial capacity 0. `ArrayMap` implements `Map`, so handing it to AppMetrica should keep working. I still need to confirm that `Analytics.createParams` is declared to return that type. Otherwise these assignments will not compile.

For the translation position, the fullscreen screen carries the same three numbers under another type. It reads them from the `fullscreen_translation_logging_params` extra and switches on a field called `clientId`, which is really the location code. I want one type, `TranslationMeta`, with `blockNum`, `translationNum` and `locationCode`. The reporter's methods will take it, and the fullscreen screen will switch on `locationCode`. I could keep both types and convert between them at the boundary. That would only preserve a distinction that carries no meaning, and each caller would need a conversion step it does not need now.

Some details need care. `reportDislikeWithReason` and `reportDislikeWithReasonDetails` take the metadata as the last argument, after three strings. Changing the parameter type must not tempt anyone to reorder the strings. The fullscreen screen falls back to a default built as `(1, 0, 0)` when the extra is absent. I must check that the new type's constructor uses the same field order as the old logging-params type, so the default keeps the same meaning. I must also check that the new type is parcelable in a way that matches whatever puts the extra in. An unmapped location value there still reports an error and returns early, and that behaviour should not move.

Beyond this file, every caller of the feedback methods must pass the new metadata type. Every other place that declares a `tc0` from `createParams` needs the same change: the fullscreen screen, the translation-modes action, the offline download task, the click listener, the collection command handler and the card training screen. The same cleanup reaches the fullscreen screen's window-insets call, which becomes `ViewCompat.setOnApplyWindowInsetsListener`. It also reaches the training screen's handler, which becomes a plain main-looper `Handler`. Both should keep their current behaviour.

A test should pin down that each reporter method sends the same event name with the same keys and values as before. In particular, block, number and location must come out of the metadata unchanged for sharing open, show-more and every like/dislike path. A second test should round-trip the metadata through a `Bundle` and check the fullscreen default when the extra is missing.